The profile card at the top of the personal list has no Java behaviour. Its view type, row rendering and item matching are all native methods, so the row can't be read, tested or changed alongside the other personal-list rows. The card should show the user's avatar, the row's nickname and the account, and open its target when tapped, like the neighbouring binders do.

ProfileCardBinder implements the delegate Callback over ErrorResponse, but getViewType, render and bindItem are declared native. That leaves the header row's layout, content and matching rules outside the Java code. The sibling binders in the personal list are getting plain Java bodies too, so this one should follow the same shape. getViewType returns the header layout, item_personal_header. bindItem accepts only a TargetBinding whose getType equals the binder's viewType field. render casts the item to TargetBinding and puts getIndex in tv_title and the UserProfile account in tv_value. It loads the avatar URL into iv_avatar through AvatarUploader.loadAvatar, falling back to the system default app icon. It sets the click listener from ProfileCardClickListener.create(binding).

I'm keeping the existing Callback structure and the click-listener factory rather than putting click logic inline. I still need to confirm that ProfileCardClickListener.create exists and that the header layout declares tv_title, tv_value and iv_avatar. An edge case is an empty or missing avatar URL, which should show the fallback icon. A missing account value also needs a look. Tests should check that bindItem rejects non-TargetBinding items and types that don't match. They should also check that render fills the title, the account and the avatar and attaches a click listener.